Satellites in view from GSV sentences are held as generic rectangles, with PRN, elevation, azimuth and SNR crammed into right, bottom, top and left. Code that reads them, such as the sky view and the tests, is hard to follow and easy to get wrong. Satellite data should carry its own meaningful field names.

Right now NmeaParser builds a Rect for each satellite in a GSV sentence and stores the PRN in right, elevation in bottom, azimuth in top and SNR in left. The only thing explaining that mapping is a comment on GpsStatus.satellites. CompassCanvas then draws the sky view from si.bottom, si.top, si.left and si.right. Reusing a geometry type this way means every reader has to look up the mapping, and a swapped field would go unnoticed. I could fix it with a clearer comment, but a small dedicated value class with prn, elevation, azimuth and snr as int fields, all zero by default, makes the meaning visible at every use. Zero matches what the parser already writes for empty fields.

Every place that casts elements of the satellites Vector has to switch to the new class: the parser, the compass drawing, the GpsStatus comment and this test. Other readers of that Vector probably need a look too. The test should keep its exact expected string, "1 40 83 46 / 16 55 110 0", now built from named fields. It should also keep checking that the fifth satellite, which has an empty SNR, comes out as 0, and that the rendered sky text does not change.